The map library's geographic point type names its two fields backwards. Whatever is stored in the field called latitude is really the longitude (east first), and the other way round. Callers then have to write things like "set the item's latitude from the center's longitude" to get correct results. That reads like a bug, and it invites real bugs every time someone touches map code. I want the point type's field and accessor names to match what they hold, across the library and the app. Nothing should behave differently: map centering, animations, zoom-to-rect, deep-link URIs and saved locations must all come out exactly as they do today.

Today GeoPoint2 is built as new GeoPoint2(longitude, latitude). Its first field is called latitude but holds the east coordinate. In MapScroller, applyCenter passes geoPoint.latitude first to projection.setCenterLatLng, and that first argument is the x value. The D-pad zoom path builds a rect whose left comes from getLatitudeE6 and whose top comes from getLongitudeE6. The 250 ms TranslateAnimation takes its x range from the latitude fields and its y range from the longitude fields. The code works only because every reader quietly knows the names lie. The app's activity shows the cost: it stores center.longitude into setLatitude, and the deep-link formatter prints geoPoint.latitude under lng=.

I'm fixing the names, not the data layout. The type is renamed to LonLatPoint. Its constructor keeps longitude as the first argument, and longitude and latitude now mean what they say. The other option the code suggests is to keep the old names and reorder the stored values so latitude really comes first. That would flip the constructor argument order for every caller, and any caller I miss would compile and silently swap coordinates. A rename is different. Every use of the old type stops compiling until I look at it, and at each one I swap the field or accessor name so the same value still flows to the same place.

In this class that means applyCenter now passes geoPoint.longitude, then geoPoint.latitude. The rect's left is built from getLongitudeE6 and its top from getLatitudeE6. The TranslateAnimation runs over center.longitude to target.longitude on x and over the latitudes on y. In updateScroll, the mapped offset[0] and offset[1] go into new LonLatPoint(offset[0], offset[1]). That fits, since x is longitude and the constructor takes longitude first. The fields targetPoint, animateTo's signature and the getCenterGeo locals only change type.

The same mechanical swap has to happen everywhere else the type appears. That includes MapViewController.setCenterGeo and zoomToRect, the item overlay's bounding-box refresh, the copyright overlay's navermaps URI builder, and the activity's address lookup and LocationItem fill. The activity's saved item should end up with setLatitude(center.latitude), which finally reads right. TileProjection.distanceBetween, latLonToPixel, minLatLon and maxLatLon, and the floating view manager's getRadiusInPixels also take or return the point. They need a look so their internals are swapped consistently too. Listener signatures such as onCenterChanged change type as well.

The easy mistake here is renaming the type without swapping an access. The code still compiles, and that spot now transposes coordinates. The E6 accessors need the same care as the double fields. So does the float cast in the animation, which stays a cast of the same underlying values.

Tests should pin down unchanged behavior rather than the names. After animateTo, the map center should equal the target, checked with a known point such as longitude 127.5 and a latitude near 37. The navermaps URI for a single item and for the map center should still print lng= with the east value and lat= with the north value. A D-pad zoom step should produce the same rect as before. A location picked in the activity should store a latitude near 37 and a longitude near 127.